When an exhibit's detail fails to load, the screen stays silent and the favourite box can still be ticked. That toggle goes to the favourites helper with no exhibit behind it. The failed load should tell the user with the usual data-error message. A tap on the favourite box before any detail is there should leave the box unticked and ask the user to wait. Separately, the icon-and-label check box should show the checked icon and label right after a tap. The user should see the state the tap produced, not a stale one.

In ExhibitDetailActivity the favourite box's onCheckedChanged calls addFavorite or the removal path straight from isChecked. The existing comment says mFavorModel stays null until setData runs, so a toggle before the detail arrives hands null to the helper. The error callback of the load subscription only calls printStackTrace. On a failed load the user gets no message, and the screen never leaves that pre-load state.

For the activity, I guard at the top of the listener. When mFavorModel is null I flip the button back with setChecked(!isChecked) and toast R.string.hold_on. Otherwise the add and remove branches run as before. Re-setting the check from inside the listener does not fire it a second time, because CompoundButton skips the broadcast while one is already running, so it flips back once and toasts once. I want to confirm the box really ends unchecked. Disabling the box until data arrives is an option, but with no model it would stay dead and say nothing. The undo-and-toast path also explains itself. The error callback gets UiHelper.toastShort(R.string.error_on_data) so the failure is visible.

For MbCheckBox, a tap probably changes the checked state without refreshing the icon and label, or refreshes them from the old state. I still need to read its click handling and setCheck. The fix should have the tap toggle and then redraw from the new state.

The tests should pin these points. Opening an exhibit with an id the stub hosts don't serve, such as 999, must end with the error_on_data toast. A click on the favourite box afterwards must leave it unchecked, with hold_on as the latest toast. For the check box, I build one with checked and unchecked icon/text pairs, set it unchecked and click it. It must then report checked, and its R.id.icon drawable must come from the checked mipmap. Its R.id.text must read the checked label.